Each notice upload from the teacher/admin class-notice screens spins up a brand-new Volley request queue that is never shut down. Repeated submissions leave extra worker threads lingering after the screen closes. Uploads should share one queue per screen, released when the screen goes away.

Right now the submit path in uploadnoticeteacheradminclass builds a StringRequest and hands it to Volley.newRequestQueue(this) inline. That call creates and starts a fresh queue, with its own dispatcher threads and cache, on every tap, and nothing ever stops it. So each submission leaves another queue behind, holding a reference to the activity after it is destroyed. The datesheet upload activity has the same pattern, so it needs the identical fix.

I'll keep one RequestQueue as a field, create it lazily the first time a request is sent, and stop it in onDestroy before calling super. I'm choosing lazy creation over building it in onCreate so a screen that never uploads never starts threads, and that makes the null check in onDestroy necessary. A shared application-wide singleton would also work, but it is a bigger change than these two screens need. A test should check that several submits reuse the same queue and that destroying the activity stops it, without throwing if nothing was ever sent.